The associate information view still calls Kotlin's deprecated toUpperCase() and toLowerCase(), so the build reports deprecation warnings. These calls should move to the current case-conversion API. The terms link's language id and the upper-cased associate fields are data rather than display text, so their output must not change when the device language changes, for example on a Turkish device.

In HyattAssociateInfoViewV4, the terms-and-conditions link formats LocaleManager.getLanguagesId().toLowerCase() into the healthcare rate URL. The associate first name, last name, title and work location are each upper-cased with toUpperCase() only when TextUtils.isEmpty reports them non-empty. After that they go into the bracketed summary string. The no-argument deprecated forms use the device's default locale. Under a Turkish locale, "i" therefore becomes a dotted capital I, which would put unexpected characters into a URL path segment and into the submitted associate details. I'm replacing them with lowercase() and uppercase(). These use the invariant locale, which suits identifiers and submitted data. I'm not passing Locale.getDefault() here. That form fits user-facing text such as the toolbar subtitle in EditTravelerTypeFragmentV4, where keeping the device locale is intended. The colleague global ID in HyattColleagueInfoViewV4 gets the same invariant treatment as these fields.

The empty-field checks stay exactly as they are, so an empty field still contributes an empty value with its prefix and period. A test should set the default locale to Turkish and confirm two things: an input like "ivan" comes out as plain "IVAN", and the formatted terms URL carries a plain ASCII lowercase language id. It should also check that empty fields stay empty.